The car list fragment is hard to follow because several of its names say nothing about what they do. The timer task that reloads the tab-1 list has a numbered placeholder name. The method that merges a fetched page into the list is called "extracted". The network callbacks name their reply "str". The result handler's code parameter has the same name as the fragment's tab type. I want these named for what they mean, with the comments that mention them kept accurate, so future fixes to paging and refresh are less error-prone. Behaviour must stay exactly the same.

Right now the fragment creates a `MyTask2` only when `typeUser == 0 && type == 1`. Nothing in this class schedules it, and `onDestroyView` only cancels it. Each run bumps a counter `i`, logs it, and rebuilds the shared `map` as a tab-1 query. Results come back through `returnData(int type, Object object)`. Code 100 is the reprint reply. Every other code is treated as a `HomeBean` page and handed to `extracted`, which clears `mList` on page 1, appends the records, and pushes the list to the adapter. The three `onResponse` callbacks each call their reply `str`, log it, and parse it into `homeBeanDriver`.

None of this is broken. The cost is in reading it. `extracted` looks like an IDE default name and hides the one rule that matters here: page 1 replaces the list and later pages append. `MyTask2` hides that it is the periodic refresh. The worst case is `returnData`. Its parameter `type` shadows what is probably the fragment's field `type`, the tab type that `init` compares with 1. A reader of `type == 100` has to work out that this is the request code and not the tab. So I'll rename the task to describe refreshing and `extracted` to describe appending a page. The parameter becomes `requestCode`, the counter becomes `runCount`, and the callback argument becomes `response`. That last one matches the sibling `CarFragmentD`, which already uses `response`.

The three `onResponse` bodies are nearly duplicated. That invites folding them into one shared callback, but I'm not doing it here. Their branches differ in how they treat empty and non-200 replies. Merging them is a behaviour question that deserves its own review. This pass stays purely about names, so it can be checked line by line for equivalence.

A few things need care. Renaming the `returnData` parameter has to cover every use inside the method, or a leftover `type` would quietly bind to the field and change which branch runs. The signature must still override the base method. Only the name changes, so the arity and types stay the same. Inside `extracted` I'll also drop the temporary `mListTemp` and pass `homeBean.getRecords()` straight to `addAll`. That still calls the getter once there, as the temporary did, after the emptiness check in `returnData`. I should confirm it is a plain getter with no side effects. It probably is, since it is a parsed bean. Comments that cite the old names also need updating. That means the one on the task field, the pull-to-refresh note that says "see extracted", and the javadoc on `pageSizeConst`.

Outside this class, `CarFragmentD` casts the result of `Utils.fromJson` to `HomeBeanDriver`. This fragment already assigns it without a cast, so `fromJson` is probably generic in its return type. I'll drop those redundant casts there too, so the two fragments read the same way. I still need to check that nothing else refers to `MyTask2` or `extracted` by name. As inner and private members, they shouldn't be referenced anywhere else.

Tests should pin down the unchanged behaviour. A page-1 `HomeBean` replaces `mList`, and page 2 appends without dropping duplicates. An empty page leaves `mList` and `recordLast` untouched. After a non-empty page, `recordLast` is the first record of that page. Request code 100 only shows the reprint toast and is never parsed as a page. For the refresh task, each run should rebuild `map` with `pageSizeConst` and the current page. The run counter should increase across runs.